The folder-picking example builds its simulated picker result with the bare number 195 as its intent flags. Nobody can tell which URI grants that means. It should state the read, write, persistable and prefix grants by name, so it reads like the plugin it exercises, with behaviour unchanged.

In `pick()`, the example posts `pickDirectory` and then answers the picker with `RESULT_OK`. The answer is an Intent carrying the tree uri and `addFlags(195)`. 195 is 1 + 2 + 64 + 128, which is the read, write, persistable and prefix URI grant flags. The plugin also uses the same literal 195 when it launches `OPEN_DOCUMENT_TREE`. It tests `-1` instead of `Activity.RESULT_OK` and masks with `0x3`. I am replacing all of these with the named Android constants. The example's flags need to match, so the simulated result mirrors what the plugin asks for.

I am spelling out the four-flag OR in place rather than adding a shared constant. The example stays self-contained and readable at the call site. The combined value is still exactly 195, so runtime behaviour must not change. The plugin keeps only the read and write bits before `takePersistableUriPermission`, so the persistable and prefix bits in the fake result are ignored there. A test should pin that `pick()` still gets a success reply carrying the tree uri string.